When a submit on the damaged-packets screen (and the similar stock dispatch and order screens) times out, the app quietly sends the same write again. A timed-out write may already have been stored on the server, so this can save it twice without the user knowing. Instead, after a timeout the app should stop, clear the progress indicator and ask the user whether to send the request again. It should resend only if the user agrees.

Right now both onFailure handlers in UpdateDamagedPacketsActivity treat a SocketTimeoutException specially the first time it happens. They set timeoutRetried and call submitDetails(mastersRequest) again while the progress dialog is still up. Only a second timeout, or any other error, shows the "please retry" toast and dismisses the dialog. The trouble is that a timeout only means the client got no answer. The server may well have stored the record, so the automatic resend can create duplicates. The fix is not a better retry counter. The user has to decide. On a timeout I dismiss the progress dialog and call a shared HFAUtils.askToResend(activity, runnable), which shows a non-cancelable dialog using the please_retry text with yes/no buttons and runs submitDetails only on yes. Other failures keep their current toast path.

In the second handler I also re-enable btnSubmitAttendance before asking, the same as that handler's failure branch does. Otherwise a "no" answer would leave the button disabled. The timeoutRetried flag is no longer read here, so its field can probably go, as in OffStockDispatchActivity; I still need to check where this file declares it. The same edit goes into StockDispatchNewActivity, OffStockDispatchActivity and PendingOrderDetailsActivity. A test should pin down three things. After a timeout exactly one request reaches the silent server. A resend dialog is showing with no progress dialog left. A further request is sent only after the user answers yes.